The ability search suggestions adapter in PokemonAbilityActivity points at its row layout through a bare numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. Suggestions should load a named layout, so they render reliably and the code says what it inflates.

Right now the SimpleCursorAdapter backing the SearchView suggestions is built with the literal 2131558645 as its layout. Apart from the flags value 2, the rest of the call already uses symbolic references: it maps the "suggest_text_1" column onto R.id.text1, and the MatrixCursor's columns must match the rows built in m and the "_id" lookup in r. A hardcoded integer ties the adapter to one particular build of the generated R class. If resource IDs shift, the adapter could inflate the wrong layout or crash at runtime, and nothing in the code hints at which layout was intended.

I'll swap the literal for R.layout.ability_search_suggestion and keep everything else in the constructor as it is, including the flags value 2. That layout probably has to be created alongside this, and it must contain a TextView with the id text1. Otherwise the column binding fails, so I'll check whether that id is android.R.id.text1 or an app-defined one. A quick test should confirm that typing a query shows suggestion rows with their text bound, and that tapping one still resolves through "_id".